The static setters that inject dependencies into SelsaTorPresenter have misleading names such as setPresenterRouter and setPresenterNavigator, though they actually set repositories. The membership repository also lands in a field called userRepository. Each setter and field should be named after what it really holds, so the injection code reads truthfully and is easy to check.

Today PresenterFieldSetters has four static methods that just assign an argument to a field on SelsaTorPresenter with no null check. Their names suggest routers, navigators and error handlers. In fact setPresenterDependency stores the ConversationRepository, setPresenterRouter stores the GroupRepository, setPresenterNavigator stores a MembershipRepository into userRepository, and setPresenterErrorHandler stores the RepositoryContainer into mPermissionFactory. I want each method named after its target: setConversationRepository, setGroupRepository, setMembershipRepository and setPermissionFactory. The membership field should become membershipRepository, and its doc comment should match. I am not adding wrapper methods or aliases under the old names, because the only caller is probably the generated component. A second, wrong name would keep the confusion alive.

The inject(selsator.SelsaTorPresenter) method in GarleLiaComponent has to call the new names. The presenter's own field probably needs renaming from userRepository, and any reads of it still need a look. The sibling setter classes (ViewFieldSetters, ViewModelFieldSetters, ConversationFieldSetters) follow the same pattern, so I am renaming them at the same time. Comments that mention the old names, such as ViewFieldSetters.setRouter, still need a look. A test should check that each setter writes exactly its own field, and that a null argument is stored as given.